Permission checks in the selfie face detection screen compare the result of the camera permission lookup against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The checks should say plainly that they test for a granted permission, with no change in behaviour, in line with similar checks elsewhere.

In SelfieFaceDetectionFragment there are two places that decide whether the camera may start. On API level M and above, each one sets a boolean by comparing CompatHelper.checkCameraPermission(fragmentContext) to the literal 0. One sets permissionGranted before startCamera, and the other sets cameraGranted before the restart path. Below M the flag stays true. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that value to see what the check means. I will compare against PackageManager.PERMISSION_GRANTED and add the import. I am keeping the comparison rather than wrapping it in a new helper, because both call sites already have the same shape and the constant alone makes the meaning clear.

The same cleanup is going into TordaVikFragment's location check, and probably other files too. Behaviour must not change. The SDK guard, the result of the permission helper and the below-M default all stay as they are. A test should pin down that camera startup still happens when the permission is granted and is still withheld when it is denied.